The sign-in module's stored state now lives in a single MMKV-backed LocalStorage, and other callers have moved to it. LoginNetworkHelper still reads and writes through an older holder that has a lowercase `instance` and a `preferences` field. It should use the same store as the rest of the login code. Otherwise the last login H5 URL and the sole id may be read from a different place than the one they are written to.

Today LoginNetworkHelper goes to the old holder in four places. It goes through LocalStorage.Holder.instance.preferences to read "k_l_w_l_h_u" in the constructor and to read "key_login_sole_id" in getSoleId. It calls LocalStorage.Holder.instance.saveSoleId in two spots: the request-building path and the device-register-success path. The new LocalStorage exposes Holder.INSTANCE and a public mmkv field. It keeps a saveSoleId that writes "key_login_sole_id" and a saveLoginUrl that writes "k_l_w_l_h_u". So the keys stay the same, and only the accessor and the backing store change. I am keeping this a mechanical swap to Holder.INSTANCE and mmkv.getString, with the same keys and the same "" defaults. I am not adding getters to LocalStorage. That matches how LoginManager and PageUrlCallback now read raw keys through mmkv.

The import of LocalStorage in this class probably needs to point at app.storage as well, which is worth a look. One edge case is that values saved earlier under the old preferences store may not show up in the mmkv "mum_dao" instance unless something migrates them. A user who upgrades could then see an empty sole id or an empty last URL. getSoleId already handles empty by falling through to "", so nothing crashes. A test should check that saveSoleId followed by getSoleId on a fresh helper returns the same id. It should also check that a URL saved with saveLoginUrl is what the constructor loads.